The focused row in the menus is hard to pick out: it is marked only by a small edge at each end, which is easy to miss on the menu background. A clear underline should run beneath the focused row, between those two edges, so players always see where the focus is. Separately, the sound setting is labelled just "Sound" (German "Ton"), which does not read as a question when the player is asked to switch it. It should read "Sound on?" and "Ton an?". All other sprites and menu text must look exactly as they do now.

The focus marker sprite (case 0 in the sprite loop) is one box with bounds -66,-10 to 66,11. It draws frame entry 0, the 4x20 focus edge, twice: once at -66,-10 and once at 62,-10. Nothing is drawn between the edges, so the row has no underline. The menu sheet, image 0, is 128x200. It holds entries 0 to 5: focus edge, clock, hammer/block and three 80x56 previews. The last preview ends at y 200, so the sheet has no free space for a frame as wide as the row.

I will add a 124x2 underline frame at 0,200 and grow the sheet to 128x202. I am keeping it as a separate frame instead of repeating the 4-pixel edge, because nothing here scales a frame and tiling would need dozens of parts. The frame has to live in image 0, because GROUPS maps each image to a contiguous run of ENTRIES, given as a first index and a count. Putting it at the end of ENTRIES would place it after image 3's HUD run, outside image 0's run. So it becomes entry 6, GROUPS for image 0 becomes {0, 7}, and the first index of every later group moves up by one: 7, 21 and 28.

That insertion shifts every later frame number, and this is the risky part. Every use of an entry above 5 needs one added. That covers the board tiles, the hole overlays (base 7 becomes 8), the marker frames, the hit/miss effect, the rope, the blocks, the tower base, the helicopter, bird and plane, the height marker, the pop character and the three HUD caps. One spot is easy to miss: the marker loop reads its size straight from ENTRIES at 12 + i % 6. That is a direct array index, not a frame number passed to box, and it must become 13 as well, or the markers get the wrong sizes. References to entries 0 to 5 stay as they are, such as the help box's entry 0, the block sprite's entry 2 and the previews. I will also update the comments that list the numbering, since they document which frame is where. Other code in the project may hard-code entry numbers too; I still need to check that.

In the focus sprite I will draw the underline first, as part 0 at -62,8, then the two edges. It spans x -62 to 62, which is exactly the gap between the edge parts. Its rows are y 8 to 10, which stays inside the box's bottom bound of 11, so the bounds do not change. Drawing it first means the edges sit on top where they meet.

The label change is just the entry at index 21 in COMMON, for both English and German. The index stays the same, so whatever shows it is unaffected apart from the longer text. Probably that is a yes/no or on/off prompt. I should still check that "Sound on?" fits wherever the old label was laid out.

A test should pin down the following. The GROUPS counts sum to the length of ENTRIES (now 31), and each group starts where the previous one ends. Every entry fits inside its sheet's SHEETS width and height, which covers the new frame at y 200 on a 202-high sheet. Each sprite's frame numbers fall within the group of the image it draws from. The marker parts keep their current sizes of 12, 16, 20, 18, 14 and 10. The focus sprite's parts all lie within its bounds, and its underline ends where the two edges begin.